The tab-strip code in AchievementsMainActivity is hard to follow because of its variable and parameter names. The pager's page-change callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they mean. The loop that builds the category tabs uses localTextView and localView for the tab views. I'd like these renamed to descriptive names so the tab and pager code reads clearly for whoever maintains it next. This should be a pure readability cleanup: tab creation, selection and paging must behave exactly as they do today.

Today the ViewPager's OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the parameter names never matter at runtime, but they hide what the callbacks receive. The tab-building loop creates a TextView called localTextView and, for each index i, sets its gravity, padding, id, text, color state list and text size. It marks the tab selected when columnSelectIndex equals i, attaches a click listener, and adds the view to mNavigation with margins. Inside the click listener, each child of mNavigation is held in localView while the code deselects the other tabs and selects the clicked one, calling mViewPager.setCurrentItem(i).

There is no behavioral bug here. The need is purely clarity. The "local" prefix adds nothing, and the argN names look like placeholders. I'll give the scroll callbacks the names used by the ViewPager API documentation (state, position, positionOffset, positionOffsetPixels). I'll call the created view tabView and the loop variable in the click handler tab, since both are tabs in the strip.

I'm keeping the change to renames only. It would be tempting to also tidy the inner loop in onClick, whose own i shadows the outer loop index, or to restructure how the selection is applied. That would mix a behavior-sensitive edit into what should be an obviously safe change, so I'm leaving the logic and the existing comments as they are. Renames of local variables and override parameters do not affect any signature seen by callers, and nothing outside the methods can refer to these names.

The edge case to watch is collisions. The new names must not shadow a field or another local in the same scope. I'll compile the file to confirm, and probably give the activity class a quick search for an existing tabView or tab member. A test would only need to show the strip behaves as before: the tab at columnSelectIndex starts selected, and tapping a tab deselects the others and moves the pager to that index.